The sloth URL checker still uses the old URL type, while the rest of the passport code is moving to `UrlUtils`. Its host-side `UrlChecker` now takes plain strings, and a `UrlUtils` can report a missing scheme or host. So the checker no longer fits what it is handed. It should accept `UrlUtils` and keep its current decisions: which pages the web view opens, which leave for outside sign-in, and which are blocked. Odd URLs without a scheme or host must still be blocked rather than crash.

Today `checkUrl` and `isBlocked` read `url.scheme` and `url.host` as non-null strings. They also pass the URL object straight to `UrlChecker`: `isUrlTrusted`, `isUrlAllowedForWebView`, `isUrlAllowedForEnvironment`, `isUrlAllowedForLogin` and `isUrlAllowedForAuth`. Now the incoming value is a `UrlUtils`, whose scheme and host are nullable, and `UrlChecker` takes `String` arguments. Each of those calls therefore needs the full string, which I take from `url.urlString`. `redirectChecker.shouldRedirect` still receives the `UrlUtils` itself; I should check that `RedirectChecker` already accepts that type.

For the nullable parts I want the blocking behaviour to hold. With a safe-call lowercase of the scheme, a missing scheme compares unequal to "https", so it is blocked by the same early return as any non-https scheme. The host comparison against `webAmUrl.host` with `ignoreCase` works on nullable strings, so it can stay as it is. For the final trusted-host lookup I use `orEmpty()` before lowercasing with `Locale.US`. That hands `isHostTrusted` an empty string rather than forcing a non-null assertion that could throw. An empty host then depends on the host's answer, which is probably "not trusted".

The order of checks in `checkUrl` stays the same: login and auth first, then `PayUrl`, redirect, and block. Other users of the old type, such as the avatar URL in `DefaultAccount`, move to `UrlUtils` along with this. A Robolectric test should pin down the cases that matter. Base-host and trusted-host pages are allowed, with host case ignored. An unknown host is blocked. The base host over http is blocked. A URL the host marks as a login URL returns `EXTERNAL`.